The keyboard panel crashes with a null pointer error when its optional collaborators are absent. This happens when clear is pressed with no edit text attached and no external listener set, or when the -1/-7 layout switch runs without a primary keyboard. Those setups should just skip the missing piece.

Right now, when editText is null and the key code is -2, the key listener calls externalListener.onKeyPress unconditionally. A panel that was never given an external listener therefore crashes on clear. In the key handling, the -1 case ends by calling primaryKeyboard.hide(). The -7 case, which undoes -1, calls primaryKeyboard.show(). Both assume primaryKeyboard exists. The cause in each spot is a dereference of an optional field with no null check.

I'm guarding each call site with a null check. I'm not giving these fields default no-op instances, because that would change how they are set up elsewhere, and that still needs a look. The rest of each branch stays as it is. Pressing clear still reaches handleKey, which returns early when editText is null. The priceKeyboard and letterKeyboard handling also runs as before. Those fields may have the same problem and are worth checking. Tests should cover clear with no listener and no edit text, and -1 followed by -7 with no primary keyboard, and check that neither throws.